On the main screen, the search button does nothing, and the "user balance" entry point does nothing either because the method behind it is empty. Users need the search button to open a prompt where they type an activation code that the server checks. Users also need to be able to open their balance screen from the main activity.

In MainActivity the click handler's `when (view.id)` only covers `footer_button` and `footer_regularization`, so taps on `search_button` fall through silently. `gotoUserBalanceActivity()` has an empty body, so whatever calls it has no visible effect. The new dialog-styled activity, AuthenticationCodeDialog, takes a code, posts a CheckActivationCodeEvent and, once ActivationCodeCheckedEvent arrives, returns RESULT_OK with an "activationCode" extra. It therefore has to be started for a result, not with plain startActivity.

I'll route `search_button` to `startActivityByClassForResult` with a `REQUEST_AUTHENTICATION_CODE` request code. That constant, and the `onActivityResult` branch that reads the extra, probably need adding or checking elsewhere in the class. The dialog just finishes on close without setting a result, so the handler must tolerate a cancelled result. For the balance screen, `startActivityByClass(UserBalanceActivity::class.java, true)` fills the empty method. The meaning of that boolean still needs a look in BaseActivity. Tests should check that tapping search launches the dialog with the right request code, and that the balance action opens UserBalanceActivity.